The native sign-in form's heading no longer appears in the theme's heading style. It should be bold at 20sp, but the app's Text calls lose their styling on the way to Material3 Text. The heading should render as the theme defines it again, and the sign-in test should check the heading's laid-out style so this styling loss is caught if it comes back.

TextComposables.text merges a FontWeight into the style and applies a text alignment passed in the decoration slot. It then hands everything to TextLabels.text, along with the caller's changed, changed1 and defaults values. Those defaults masks follow Material3 Text's parameter order, so the style, weight or size probably ends up treated as defaulted or in the wrong slot. The heading then draws in a plain style. Instead I route the call through TextsForward.textMasked, which reads the masks in Material3's order, and pass zeros for the changed flags rather than forwarding values that don't match the forwarding layer. TextRenderer, which ComposeUtils2's section headers use, forwards to TextLabels.text as well, so I point it at TextComposables.text. That way both paths go through the same correction, and I update its doc comment to match.

For the test, MainActivitySignInTest already launches NativeSignInActivity. After setup I wait until compose texts are present and take the first semantics node that has a Text property. I invoke its GetTextLayoutResult action and read the single layout's input style. I assert font size and weight together, 20.sp and FontWeight.Bold, so a regression in either one fails with a single clear message. The existing wrong-password flow continues after this check.